SessionTab has small readability problems that make the code harder to read and maintain. On API 24 and later, the action bar title is built with Html.fromHtml and a bare 0 passed as the flags argument, so a reader cannot tell which parsing mode is meant. The three dialog-sizing blocks each create a throwaway local variable just to hold the computed width before assigning it. Other screens are getting the same cleanup. The goal is clearer code with exactly the same behaviour: the same title rendering and the same dialog widths.

In SessionTab, the branch that runs on API 24 and later builds the action bar title from a white font tag around the selected module's name. It calls Html.fromHtml with 0 as the flags argument. That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so passing the named constant keeps the parsing exactly the same while saying what mode is intended. The other branch still uses the one-argument form, and that has to stay, because the flag-taking overload only exists from N. The same swap is going into TermsAndCondition, which also moves from a literal 24 to Build.VERSION_CODES.N. The comment above the SessionTab call already says N, and I am leaving its version check untouched.

Three places size a dialog window the same way. If heightPixels is less than widthPixels, the width is widthPixels / 100 * 60; otherwise it is widthPixels / 100 * 95. Each branch stores this in a local val named width and then assigns it to lp.width. Assigning the expression straight to lp.width drops the temporary and changes nothing else.

The order of operations must stay exactly as it is. The division comes before the multiplication in integer math, so the result rounds down to a multiple of the percentage, as the existing comment explains. Rewriting it as widthPixels * 95 / 100 would quietly change the pixel width. I am also not merging the three copies into a helper. They read their metrics differently: two use the application's resources.displayMetrics, and one fills a DisplayMetrics from windowManager.defaultDisplay. Unifying them would be a behaviour question, not a tidy-up.

There is no logic change here, so there is little for a new test to pin down beyond what already exists. A useful check is that the computed dialog width for a given display size matches the truncating formula in both orientations. It is also worth a quick manual look that the module title still renders in white on an API 24+ device and on an older one.